Code that converts between the download record and a Song still calls getSongId/setSongId. The Song id accessor is being named getId/setId across the project, so these call sites no longer match. Without the update the download conversion would not compile, and that breaks saving and reading downloaded songs.

In SongDownloadRealm, getSong() builds a fresh Song and copies the stored id into it through setSongId. The constructor that takes a Song stamps order with System.currentTimeMillis() and then sets its own id from item.getSongId(). The Song model's id accessors are being renamed to getId/setId. The same rename has to reach the other places that read a song's id: SongSearchRealm, the favorite and increase request params, SongDatabaseHelper, DownloadSongListener, DialogAskDeleteSong, SongComponentHolder and IncreaseListenObserver. All of those should change together.

The rename is mechanical. Only the method name on Song changes. The realm object's own setId/getId already use that name, and the value is still an int id. I won't add a getSongId alias to Song, because that would keep two names for one field. A test should pin down the round trip: build a SongDownloadRealm from a Song, call getSong(), and check that the id, title and album survive and that favorite starts false.